In the related-ad item, the advertiser name label shows the ad's description, and the title line shows the ad's title. The fields are swapped. The name label should show the material's title, and the title line should show its description, so related ads read correctly.

In RelateAdViewHolder's binding, cpNameView is set to the yl_ad_s string prefix followed by material.getDescription(). Then, if the description is empty, titleView is hidden. Otherwise titleView gets material.getTitle(). So the two text fields are crossed. The name slot gets the long text, and the title slot gets the short one. The visibility check already tests the description, which suggests the author meant titleView to hold the description. Swapping the two getters makes the visibility check match what titleView actually shows.

I only swap the getters and leave the empty check on getDescription(), since that is now the right field to guard. One edge case: an empty or null title now makes cpNameView show only the prefix, or "null" appended. Whether that needs a guard probably depends on the ad data and still needs a look. A test should bind a material with a distinct title and description and check that cpNameView shows the prefix plus the title. It should also check that titleView shows the description, and that titleView is gone when the description is empty.